The location-services check in TencentLocationHelper is named isLocationEnabled2, an unclear name with a stray numeric suffix. Callers in NearByStoreFragment, DynamicAddressActivity and HomeNearbyFragment use it. It should carry a plain, descriptive name so the API reads clearly and nobody goes looking for a first version. Behaviour must not change.

TencentLocationHelper exposes one check, isLocationEnabled2, which reports whether device location is switched on. It defaults to false when the setting cannot be read. The "2" suffix tells a reader nothing and suggests a sibling that may not exist, so I want to rename it to isLocationEnabled. I am not wrapping it or adding an alias, because a second name would keep the confusion going. Before renaming I still need to confirm that no other isLocationEnabled already exists on the helper.

Every call site must move with the rename. In this fragment those are the permission callback, which sets viewModel.loading when permission is granted but location is off, and the onResume retry check. DynamicAddressActivity and HomeNearbyFragment follow the same pattern, in the callback and in onResume. Nothing else should change: the conditions, flags and retry logic stay as they are. A project-wide search should confirm no reference to the old name remains. A test only needs to pin down that the renamed check still returns false when the setting is unreadable and that the retry in onResume still fires once.